Analytics calls in the app go through different wrapper classes depending on the screen. This activity uses `Analytics`, another address screen uses `StatsTracker`, and the shopping cart mixes `onEvent` with `onUmsEvent`. Page and click tracking should go through one common analytics entry point everywhere. That keeps event reporting consistent and the wrappers from drifting apart. The event names and page names must stay unchanged, so the existing reports still line up.

Today this address manager screen imports `com.caltarel.meishi.analytics.Analytics` and calls `Analytics.onEvent(getContext(), pageName, ...)` in two places. One call fires when the "add new address" button is tapped, with the label "add_new_address_click". The other fires when an item's edit view is tapped, with "item_edit_click" plus the position. Sibling screens have the same pattern under other class names: `StatsTracker` in the select-address activity, and `Analytics` with a separate `onUmsEvent` in the shop cart. I am moving all of them onto `MobclickAgent` in the same analytics package. In this file that means swapping the import and the two call sites. The arguments stay exactly as they are: the context, `pageName`, and the same label strings. That way event identities do not change.

`MobclickAgent.onEvent` has to accept the same (Context, String, String) shape for this to be a plain rename. That should probably be checked against the class, along with any remaining users of `Analytics` or `StatsTracker` in files I am not touching yet. This file calls no page start or page end methods, so only `onEvent` is involved here. A test or a quick manual run should confirm that both taps still log the same event labels under the same page name. The position suffix on the edit label must still be appended.